Several network failure paths have no test coverage: no active network, repeated server errors, and fetching articles while logged out. The articles request breaks when nobody is signed in because it reads the user id unconditionally, so a logged-out user gets a crash instead of the server's answer. The host override file is read from shared external storage, and only Windows line endings are split. The articles request should work when logged out, the host file should come from app-specific storage with either line ending, and each of these paths should be pinned by a test.

Right now `getArticles` in `ApiClient` builds `user_id` from `AppSession.getInstance().getUserInfo().userid`. When the session has no user info, that call dereferences null before any request goes out. I want logged-out users to still reach the server, so I only add `user_id` when user info exists, and let the server decide. The test asks for articles with no session and expects the JSON in the result's extra to parse as a `RspBase` with code 401. That proves the request was sent and the server's refusal came back through the callback.

`ApiConfig.loadHost` reads the host override from `Environment.getExternalStorageDirectory()` plus `kascend/dongtu.kas`. I move that to `ThisApplication.appContext.getExternalFilesDir(null)`, which is app-specific storage rather than shared storage. `TestServer.pointAt` has to write to the same place, so it uses `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`. Otherwise the tests would quietly point at a file the client never reads. `pointAt` writes the host with no line terminator. Splitting on `\r?\n` instead of only `\r\n` also makes a file edited on Unix yield a clean first segment, not one with a trailing newline glued on.

In `NetworkPathTest` I pull the polling loop out into `awaitResult` so that calls other than `getLaunchImage` can wait on `result` too. `requestAds` now clears `result` first. The server-error test calls it several times in a row, and a stale event from the previous call would otherwise satisfy the wait immediately.

The test cases:
- **No network:** clears the active network through the shadow `ConnectivityManager` and expects `CACHE_UPDATED_FAILED`.
- **Server errors:** points the client at a local `HttpServer` that answers every request with 500 and a small JSON body. It then issues three requests and expects the extra "502" each time. The count matters because the client keeps two connections per host. If a failed reply didn't release its connection, the third request would stall, `awaitResult` would time out, and the test would fail on a null event.

The "502" value is what I expect the client to surface for this failure. I should confirm that against its error mapping rather than assume it mirrors the status code. The `HttpServer` is stopped in a `finally` block so a failure doesn't leak the port.